The download listener in MattingModelFragment uses parameter names like `l` and `l1` in its pending, progress and paused callbacks. That makes the percentage calculation hard to read and easy to get wrong. The parameters should say what they hold, so the progress math reads clearly, with behaviour left as it is.

The anonymous FileDownloadLargeFileListener overrides pending, progress and paused, each taking a task and two longs named `l` and `l1`. In progress, the code returns early when `l1 <= 0`, then passes `(int) (l * 1.0f / l1 * 100f)` to uploadProgress. The comment above it already explains that these are bytes so far and total bytes. The names alone give no hint of that, so a reader has to trust the comment to know which value is the divisor.

I'm renaming the pair to soFarBytes and totalBytes in all three overrides so the signatures match. This is a rename only. The guard still returns when total is zero or negative, and the float math and int cast stay the same, so 512 of 2048 still gives 25. I'm keeping the comment because the names now support it. Overrides in Java can rename parameters freely, so nothing else needs to change. No new test is needed beyond checking that the build and the existing progress behaviour are unchanged.